On the shopping list, a zone whose results fill exactly one full page loses its rows when the user pulls up for more. The next page comes back empty, and the screen switches to the "no results" layout as if the zone had no shops at all. Scrolling past a full last page should keep the ten rows on screen, and the next pull should say "已经是最后一页了". A zone with genuinely no matches must still show the empty layout, not rows left over from the previous zone. The food, spot and event lists need the same behaviour.

In `ShoppingActivity.showShoppingListData` the reload tips are hidden first. Then, before the rows are looked at, `mPullRefreshListView` is set to GONE and `layEmpty` to VISIBLE, on every reply. The list is made visible again only when the reply carries rows. That is right for a first page. For a later page that comes back empty, the same reset hides the rows already loaded and shows the empty layout on top of real data. `FoodActivity.showSpotListData` has the same unconditional reset.

The message already says which load it answers: `msg.arg1 == 26` marks the first page. So I keep the default-to-empty reset and apply it only to a first page. On a later page, an empty reply then changes nothing visible, and the existing last-page handling can raise the toast. I could instead drop the reset and toggle visibility only when rows arrive. But then a first page with no matches would leave the previous zone's rows visible. Gating on the page marker keeps the two cases apart.

The test needs a zone that returns exactly a full page. `server.repeat("shopping", "313", 8)` should make the stub's reply for the chosen zone long enough to reach ten rows. I still need to check how the stub pads that reply. After picking `zone(1, 1)` the test waits for ten rows. It pulls up once and checks that `pullRefreshListView` is still VISIBLE. It pulls up again and expects the last-page toast with the row count still ten. Then `zone(2, 2)`, a zone with no shops, must bring `layEmpty` up and the list to GONE. This pins that the first-page reset still clears stale rows. The original assertions then carry on via `zone(2, 1)`: one row, "官也街" and "氹仔". The test name changes to say it keeps a full last page.

Opening the zone popup and digging the city cell out of the area row's `vgGridCity` grid now happens three times. I am pulling that into a small `zone(area, city)` helper that returns the cell to click. `Flow.pullUp` is assumed to drive the real pull-up path on the given view id, and I need to confirm that it does. The spot, food and event list tests get the same full-last-page and no-match checks.